The movie detail screen's code is hard to follow because its names describe the wrong things. The string used for the poster and backdrop is called a title, the value that gates the play buttons is called an id, and the focus requester is called a modifier. The favourite flag and the loading state are named as if they controlled expansion, and the favourite action is described as removing an item. The same confusion runs into the play actions. I want every name and comment to say what the value is for, with no change in behaviour.

MovieDetailContent takes ten constructor values and stores each in a field. Reading how the composable body uses them, most names are misleading. The field called title is passed to DetailWidgets.poster in both the wide and narrow layouts, and it is the fallback for the backdrop when the movie or its imageUrl is null, so it is really a poster image. The id gates the play buttons and ends up as the third argument to PlayerViewModel.openItem$default, where it is probably the stream location, so url fits. The modifier goes straight into focus.a_2.a on the primary button, which makes it a focus requester. expanded feeds the label of the favourite button, and expandedState decides whether a progress indicator replaces the plot, so they are really favorite and loading.

The two SavedItem fields need different names too. media is the one whose positionMs drives Resume and whose presence chooses between Resume plus Start over and a single Play, so saved describes it. selectedItem is only passed through to openItem and to the favourite action, so item is enough. The local variables in the render method follow the same renaming: the local that copied media was already called saved and keeps that name, and selected becomes item.

The actions share the same mix-up. OpenEntryAction calls its fields stats, title and extras, and OpenListAction uses title and extras, even though they hold the saved progress, the url and the pass-through item. Both get renamed to match, and so do their doc comments. RemoveItemAction is the worst case. ChannelUiKt already stores it in onToggleFavorite behind a favoriteChanged key, and here it backs the favourite button. So I am renaming it to ToggleFavoriteAction and fixing its class comment and the inline comment next to the button. Its kind argument keeps the values it has today, 0 in ChannelUiKt and 1 here, and the body of its action stays as it is.

I am not reordering any constructor parameters, even where another order might read better. Callers of MovieDetailContent, OpenEntryAction and OpenListAction pass values by position, so keeping the order means every existing call site still compiles and lines up. The composer.f and composer.h calls that build the remember keys also stay in the same order, so remembering and recomposition do not change. I am not touching the repeated switch branches in OpenListAction either. This is only about names.

Before finishing I still need to search the project for other users of the old field names: anything reading movieDetail.title, .id, .expanded, or the stats and extras fields on the actions. I also need every place that constructs RemoveItemAction, beyond the ChannelUiKt call I know about. Each one has to move to the new names or the build breaks. That is the only risk here, since the change is otherwise mechanical.

A test should pin down that nothing observable changes. Play buttons appear only when url is non-null. With a saved item you get Resume, which opens at saved.positionMs, plus Start over; without one you get a single Play that opens at 0. The favourite button is shown even when url is null. The poster falls back correctly for the backdrop, and a true loading state shows the indicator instead of the plot. A check that the favourite action built with kind 0 and kind 1 does the same thing would also confirm the renamed class kept its behaviour.